When a characteristic write is queued, the caller's choice of with-response or without-response is ignored, and every write goes out with response. Callers asking for no-response writes, which are typically faster for streaming data, should get them. Queued writes need to honor that request.

Right now enqueueCharacteristic in WriteQueue takes an icWithResponse flag but never reads it. It creates a WriteRequest, unconditionally calls setWriteType with WRITE_TYPE_DEFAULT, then sets the request's type to 2 and appends it to the queue. So a caller passing false still gets an acknowledged write. The comment even says every queued characteristic is switched to the default type, which confirms the flag is simply ignored.

The fix is to pick the write type from the flag: WRITE_TYPE_DEFAULT when icWithResponse is true, WRITE_TYPE_NO_RESPONSE otherwise. I'll also update the comment to match. Setting the type here, at enqueue time, keeps the rest of the queue unchanged. One caveat is that the type is set on the characteristic object itself. If the same object is enqueued twice with different flags before the first write runs, the later call probably wins for both, and the drain code still needs a look for that. A test should enqueue with false and confirm the characteristic reports WRITE_TYPE_NO_RESPONSE. It should also confirm that true still yields WRITE_TYPE_DEFAULT.